After recording a fueling, the consumption summary on the main page's fueling tab stays stale until the page reloads. After clearing fueling info, the board still shows the old summary. The board should refresh immediately in both cases, so users see current consumption figures.

In the fragment, the OK handler of the clear dialog calls `clearFuelingInfo` on `StaticValueClass.carTracingDB` with the entered miles and today's date, and then does nothing to the activity. Saving a record calls `insertFuelingRecord` and then goes on to the maintenance and odometer update. Meanwhile the main page now reads its summary text from `StaticValueClass.FuelingConsumeRecords` instead of the car's `fuelingInfo` string. The database clear now deletes the consume rows and empties that list. So the data is right, but the visible text is only set when the tab is switched, and the fragment never tells the activity to redraw.

I would push the refresh from the fragment through `ma`, the activity reference it already holds. After a clear I call `ma.setFuelingBoard("")` so the board is blanked. After an insert I call `ma.updateFuelingInfo()` right after `insertFuelingRecord`, before the miles-dependent maintenance branch, so it runs whether or not the new reading exceeds `currentMiles`. Both activity methods probably still need checking to confirm that `setFuelingBoard` and `updateFuelingInfo` exist and do what their names suggest. A test should record a fueling on the fueling tab and assert the `usefulInfo` text right away, with no tab switch. The new test expects it to read "油耗统计中..." after the first record.